The schedule DAO classes expose more than they need to. Helpers that are only used internally are open to subclasses, while the log tag is private, so a subclass keeps its own duplicate copy. Visibility should match real use, to keep the hierarchy easier to follow.

In ScheduleDAOImpl, TAG is private, built from getClass().getName(), so ScheduleSixDAOImpl declares an identical TAG of its own. Meanwhile EVENT_COLUMNS, the computed columns for a tb_events select, and currentUserId(), which returns the signed-in id or "0", are protected. Since TAG already takes its value from the runtime class, a single protected TAG gives each subclass its own class name. That lets the subclass copy go.

I want EVENT_COLUMNS and currentUserId to become private. First I need to check that ScheduleCloneDAOImpl and ScheduleSixDAOImpl never reference either one, or the build breaks. The same tidying fits their static helpers: minutes is probably only used inside ScheduleSixDAOImpl, and monthOf inside the hierarchy. No behaviour changes, so the real test is that everything still compiles and the subclass log lines still carry the subclass name.